The launch-app component carries redundant casts that linters and IDE inspections flag. In three places a comma character is cast to int before being passed to lastIndexOf, and when forwarding event data onto a request object the value is cast to String or JSONObject even though it is already being passed as a generic value. The cleanup should remove this noise without changing behaviour, including the data-URI stripping and the way eventData is stored.

Today the three base64 paths (email attachments, the single-source decode, and the per-file share loop) strip a data-URI prefix by finding the last comma with `base64Input.lastIndexOf((int) ',')` and keeping everything after it. String has a `lastIndexOf(int)` overload, and a char literal widens to int implicitly, so the explicit cast adds nothing. Dropping it resolves to the same method and returns the same index. Input with no comma still yields -1 and is decoded whole, and a payload like "data:image/png;base64,AAAA" still becomes "AAAA".

In the request-building branch, `requestData` is checked with instanceof String and instanceof JSONObject, then cast before `request.putOpt("eventData", ...)`. Assuming `putOpt` takes an Object, which I should confirm, the cast picks no other overload and the stored value is identical. I keep both instanceof branches rather than merging them, because the else branch does something different and merging would widen the change past a pure cleanup. Related cleanups elsewhere in the codebase (a needless String.valueOf on a literal, casts to HttpAgent after an instanceof check) follow the same pattern but are independent. There is no behaviour to pin down beyond what existing tests cover. A quick check that data-URI stripping and eventData forwarding still round-trip would be enough.